When the pin in PointView is drawn at a scale other than 1, its offscreen bitmap still uses the pin's unscaled size. Scaling up crops the pin, and scaling down leaves a transparent margin around it. The offscreen bitmap should match the scaled pin so it renders whole and fits tightly.

At present the view reads the width and height of backgroundBitmap and allocates mBitmap at exactly that size. The existing comment states the consequence: whatever scale the pin is drawn at, the target stays the unscaled size. A scale above 1 therefore pushes the pin past the edges, and a scale below 1 leaves unused transparent space. The fix is to size the target from the scale. I call computeScale() before allocating and multiply each dimension by it. I round up with Math.ceil rather than truncating, so a fractional result never shaves the last row or column of pixels.

mCanvas is built from mBitmap, so it follows the new size automatically. I still need to check that the drawing done in initViews, and whatever positions the view using mBitmap's size, applies the same scale. computeScale() also has to return the right value at this point in construction, before initViews runs. A scale of zero would make a dimension zero, and createBitmap rejects zero, so that is worth a look. A test should confirm that mBitmap's dimensions equal the ceiling of the background size times the scale, for scales above, at and below 1.